The order details screen has nothing behind most of its actions. Opening an order does not load and show it with its tracking, and a failed load does not tell the user what went wrong. The return label cannot be downloaded and viewed as a PDF. The delivery address cannot be opened in a maps app. The claim form cannot be reached. The customer profile is not refreshed when the screen starts. On the order overview, the reservation button does not take the user to the cart where the reserved articles are. All of these should work so that users can manage their orders from the app.

Today the order overview presenter handles the overview only. It builds the status badge text in `buildVisibleStatusText`, switches filter periods and reports failed loads. The order details fragment has buttons and start-up hooks, but nothing on the presenter side loads an order, fetches a label, opens a link or starts another app. The overview's reservation button is in the same position. The presenter already holds the order data source, the router, the error message mapper, the watchdog, the dispatchers and the web view links provider. Because of that, I plan to put the details behaviour on this presenter rather than write a second one. Each method that uses the view casts `requireView()` to whichever fragment it serves, either `OrderDetailsFragment` or `OrderOverviewFragment`.

Loading an order runs on `dispatchers.io`. It calls `getOrderDetails` on the `OrderDataSource`, passing the order number, the sales channel (an empty string when it is null) and the ignore-cache flag. The response goes through an injected converter that produces an `OrderDetailUiModel`. On success the presenter hides the loading state and calls `showOrder(order, true, true)`. On failure it hides the loading state, shows the mapped error message and logs "loading order details failed". The converter and the profile refresher are not constructor parameters. They are nullable properties that the details screen's injector fills in. `forceRefreshUser` simply returns when no refresher is set, and a failure there is only logged. `loadOrder` uses `!!` on the converter, so the injector has to set it before the first load. I still need to check where that injection happens.

The return label comes from `getReturnLabel` as a `File`. I turn it into a content URI through `FileProvider` using the authority `packageName + ".fileprovider"`. Then I open it with a view intent that carries the read-URI permission and the `application/pdf` type, wrapped in a chooser titled with `account_orders_details_toolbar_title`. Building the URI or starting the activity can throw, for example when no provider is registered for that authority. That case is caught inside the success branch. It shows the mapped message and logs "Error getting return label uri". A failed download shows the message and logs "loading return label failed". I need to check that the manifest declares that provider authority and that it covers the directory the label is written to.

The smaller actions come next. The claim button reads `orderSubmitClaimWebView` from the links provider's config and does nothing when it is null. Otherwise it hands `router.openInWebView(url)` to the fragment with `addToBackStack(null)`, so back returns to the details. The map action starts a view intent on `geo:0,0?q=` followed by the URI-encoded address. Encoding matters because addresses contain spaces, commas and umlauts. The reservation button starts `CartActivity.createIntent` from the overview fragment.

`buildVisibleStatusText` needs its parameter widened to a list of `Any`, with the entries cast to `OrderOverviewItemUiModel` inside the check. The collection it is passed at the filter call site is probably no longer typed as the overview item list. The logic stays the same: the badge appears when at least one entry is neither cancelled nor returned, and an empty list gives null. The `OrderDetailsRepository` import now points at `app.order2.OrderSources` under the same alias, so existing references keep compiling.

Tests should cover the following. A successful load calls `showLoading(true)`, then `showLoading(false)`, then `showOrder` with both flags true. A failing load shows the mapped message and logs the error. A null claim link opens nothing. The map intent carries the encoded address. A missing refresher makes `forceRefreshUser` a no-op. Both label failure paths show a message and log their own text. The status text should still return null for an empty list and for a list that is entirely cancelled or returned.